The premium state that MainActivity hands to its screens is never filled in from billing. It starts as null and stays null even after a user has paid, so paying users still see the app as unpaid. Premium should come from the purchases that billing reports.

Right now MainActivityViewModel is a plain ViewModel. It holds a MutableLiveData<Premium?> that starts at null and exposes it as premium. Nothing here connects it to BillingRepository, so it only changes if some other code sets it, which I still need to check. The repository is a per-app singleton reached through getInstance(application). It is gaining a purchase-state flow built from purchases Play Billing delivers and records in the local ledger. So the natural source is that flow, not anything the activity computes itself.

To reach getInstance I need an Application, so the class becomes an AndroidViewModel. The default factory should still build it through by viewModels(), but the call sites need a look. I collect in viewModelScope. The collection stops when the model is cleared, and it runs on the main dispatcher, so setting LiveData.value directly is fine. Until the first emission, premium stays null. A test should check that an emission from purchaseState, whether null or non-null, shows up in premium.